Opening the colouring screen with no saved progress and no picture file on disk makes it go on into surface setup without a picture to draw, which probably crashes. The screen should just close in that case. Also, a pending timeout callback still fires after the screen is destroyed.

In onCreate, polygonPicture is loaded from saved progress, or else from filePath when it is non-empty and FileUtils.isFileExists says it is there. When neither holds, nothing is assigned and the code still goes on to initSurfaceView and the rest of setup. polygonPicture is probably a lateinit or non-null property, so touching it later fails. The cleanest fix is a final else branch that calls finish() and returns, so nothing below runs. I'd rather do that than add null checks through the surface and view code. Showing an error screen is another option, but the empty state has nothing useful to offer.

Separately, timeoutRunnable is posted on handler, and nothing removes it when the activity dies. So it can run against a finished activity and keep it in memory. Overriding onDestroy to call handler.removeCallbacks(timeoutRunnable) before super.onDestroy() fixes that. The early finish path also reaches onDestroy, so handler and timeoutRunnable must be set up at construction and not in initSurfaceView. That still needs a look. A test should check that the activity finishes without a crash when given neither source, and that the runnable never fires after destroy.